The alphabet index bar widget keeps its list of index letters (A to Z plus "#") in a public static array named just `b`. The name says nothing, so anyone reading the drawing or touch-handling code, or reaching the array from outside the class, has to work out what it holds. I'd like the array to have a descriptive name, `letters`, and the Chinese comment about mapping a touch position to an index should say the same. The bar must draw, highlight and report letters exactly as it does today.

Today `SideBar` declares `public static String[] b` with the 26 capital letters and "#". `onDraw` divides the view height by `b.length` to get a row height, and draws each `b[i]` centred horizontally, highlighting the entry at `choose`. `onTouchEvent` turns the touch y into an index `c` by taking `y / getHeight() * b.length`. If `c` differs from `oldChoose` and lies between 0 and `b.length - 1`, it passes `b[c]` to the listener and to `mTextDialog`. Nothing is wrong with how this behaves. The only problem is that the single-letter name hides what the array is, and the comment in the touch handler repeats "b" too.

I'll rename the field to `letters` rather than add a new, well-named field and keep `b` as an alias. Two static arrays pointing at the same data would invite someone to reassign one and not the other. The array is small and used in only a few places. A plain rename keeps one source of truth. I'm keeping it `public static` and the contents unchanged, because changing its visibility or mutability is a separate decision and could affect callers.

Because the field is public, other classes in the project could refer to `SideBar.b`, for example to build a list of sections or to replace the letter set. Before renaming, I need to search the whole project for such uses and update them in the same change. Otherwise the build breaks. Inside this class, every read has to switch over: the `singleHeight` division, the loop bound, both `measureText` and `drawText`, the index calculation, the bounds check `c < letters.length`, and the two `letters[c]` lookups. I'll also update the comment so it names `letters`.

A test doesn't need to cover anything new, because the behaviour is the same. It is still worth confirming that touching at a given y reports the same letter as before. That includes the top row giving "A" and the bottom row giving "#", and a y below the view still not producing a callback. The array should still have 27 entries in the same order.